The group detail screen, like many other screens and list adapters in the app, still imports its list adapter base, its logging and response helpers, and its pull-to-refresh list from the external com.ixdavan.lib library. The goal is for these pieces to come from the app's own com.pelrenia.originalitytreasure packages. In the same pass it should pick up StatusMsg and HomeMediaPlayManager from their current package locations. The screen should look and behave exactly as it does today, including tapping a row to toggle its checkbox while in selection mode. This matters so the app builds against a single, consistent set of its own classes.

GroupDetailAct pulls SimpleBaseAdapter, LogUtils, ResponseUtil and PullRefreshListView from com.ixdavan.lib. It imports StatusMsg from the api package and HomeMediaPlayManager from util.audio. In the item click listener, when flag is 2 and position is at least 1, it casts the row's tag to SimpleBaseAdapter.ViewHolder, fetches the iv_originality_selected CheckBox and toggles it. Those types now live in the app under base, util, widget, network and multimedia. So the old imports either point at duplicate copies or no longer resolve.

I repoint each import to the app package. I rename the ViewHolder cast to BaseAdapter.ViewHolder, because the adapters (GroupAdapter and the others) now extend BaseAdapter and set that holder as the tag. A cast to the old nested type would probably fail at runtime once the adapter changes. Adding aliases or keeping the library around as a bridge would leave two parallel hierarchies, so a direct switch is cleaner.

AsyncHttpResponseHandler, ViewInject and OnClick stay on com.ixdavan.lib, because those are not being moved now. I still need to check that BaseAdapter.ViewHolder offers the same getView(int) the code relies on. I also need to confirm that the app's PullRefreshListView keeps the header row, because the position >= 1 guard and the index-versus-position comment assume it. Naming the class BaseAdapter risks confusion with android.widget.BaseAdapter, so no file should import both. SelectAct, MyOriginalityAct and every adapter subclass need the same switch together, or the casts won't line up. A test should tap a row in selection mode and check that the checkbox toggles without a ClassCastException, and that the selection entry is keyed by data index rather than list position.